The main screen's fields have vague names, such as a generic "count picker", a bare "handler" and a "word count text". That makes the code and the screen tests now being written hard to follow. They should be renamed to say what each one is for, with no change in behaviour.

CreateRandomWordsRunnable sizes a new scrambled session from the number picker on MainActivity. It reads activity.countPicker.getValue(), starts the session with ScrambledScore = 0, and then posts what=4. I am renaming that picker to randomWordsPicker on MainActivity, so this runnable has to read the new field. Its class comment names the picker too, so I update that as well. Everything else stays as it is: the same getValue call, the same zero score and the same what=4 message. I am not keeping the old field name or adding a forwarding accessor. That would leave two names for one widget, which defeats the point of the cleanup.

The same rename reaches other files. ScoreUpdateTask now uses revealCount, currentWord and randomWordsHandler. MainUpdateHandler uses progressText and previousExerciseButton, and calls ScrambledLettersActivity.launch. Other references to the old names, such as layout IDs or further callers, still need a check so the build stays green. A Robolectric test should start MainActivity, choose a word count and begin a random session. After the worker threads settle, it should pin that the app either shows the "finished the selected list" toast or starts ScrambledLettersActivity.